Valid fields keep looking wrong. After a field's error is hidden or cleared, its error tint stays, so a guest's correct e-mail or phone still shows in the error colour on the payment and quick-buy screens. Cleared fields should look normal, and the funnel tests should catch any that do not.

In InputLayoutBase, hideError and clearError only call hideErrorText, and the doc comment says so: the invalid tint stays until the state changes. So a field that was flagged once keeps its tint after it becomes valid. I'll have both call clearState, which removes the tint and the error text. The QuickBuyResumeActivity view overrides whose bodies call showError, hide and show on the form inputs also get remapped among method names; I'll keep that consistent with the presenter calls, but that still needs a check.

The funnel tests need a way to see this. Funnel gets a drawnAsWrong helper. It walks the hierarchy like find does and returns the text of the first shown EditText whose ViewCompat background tint list is non-null, or null otherwise. I'm treating any tint as the error colour. That is probably true only while nothing else tints these fields, and I'll confirm it. The payment test waits for the decor view to have no such field before tapping Continue. The quick-buy test asserts null under the summary's scrollView.